The location picker's incoming events (starting with Initialize) should pass through the correct debounce mapping before its state sources see them. Today the wrong dispatcher decides each event's debounce timing, so picker events may be delayed or mishandled. The picker also needs its selected-location, favourites and map-state streams to work from that event stream.

Today the constructor builds eventObservable from eventSubject, starts it with LocationPickerEvent.Initialize.INSTANCE, and debounces it through new LambdaDispatcher(this, 7). That dispatcher is probably not the one whose kind 7 gives the picker its debounce selector, so the timing each event gets is likely wrong. I want the same kind, 7, handled by LambdaDispatcher2, which already takes a controller and a switching code. LambdaDispatcher2 is a Function<Any, Any>, and that does not line up with debounce's typed signature on an Observable of LocationPickerEvent. So I make eventSubject a raw PublishSubject rather than wrapping the dispatcher in a typed adapter. The raw type matches how eventObservable is already declared, as a raw Observable.

The surrounding streams need matching work. LambdaDispatcher2 gains a filter of kind 23 that passes SetLocation and Initialize. TaggedDispatcher gains kind 16 to load favourites for a fetched user. ResponseMapper gains kind 15 to convert the domain state through viewStateReducer, and FavoriteLocationsUseCase now needs a LocationRepository. Every constructor call of FavoriteLocationsUseCase still needs a look. A test should check that LambdaDispatcher2's kind 7 exists and returns a usable debounce source for each event. It should also check that Initialize still reaches the sources at construction, before any posted event.